The add-debt screen's view model still runs on the project's home-grown async, flow, collection and function wrappers, while the rest of the app is moving to Kotlin's standard library and kotlinx.coroutines. These wrappers are being retired alongside it, so this screen has to use the standard coroutine, flow and collection types too. Behaviour should stay the same: contact suggestions, debt loading and page state all work as before. Two things should also be brought into line: typed amounts are trimmed to the selected currency's precision, and tab switches report the debt-creation screen analytics events.

Right now the view model keeps its screen state and the (page index, debtor text) query in a MutableStateHolder created through DebtMapper.stateOf. Its jobs are LaunchedJob and Cancellable, and its lambdas implement Action0 on top of LambdaBase and Action2 on top of SuspendBlock with Resumable continuations. The suggestion pipeline wraps the query holder in a FilteringBlock with an EmissionState inside a BlockFlow. It then applies distinctUntilChanged and an OnEachFlow, and starts it with CommonKt.launchIn. Collections come from CommonKt, ListUtilsKt, CollectionUtilsKt and EmptyItems. Pairs and unit are Tuple and UnitValue. Those wrappers are going away, and the neighbouring view models (statistics, calendar, the closed-debt screen) are being moved to the same standard types, so this class has to follow.

Most of the mapping is one to one. DataFlow becomes Flow, the state holders become MutableStateFlow and StateFlow built with StateFlowKt.MutableStateFlow, and LaunchedJob becomes Job. Tuple becomes Pair, read through getFirst and getSecond. UnitValue becomes Unit and EmptyItems becomes EmptyList. The suspend lambda becomes a SuspendLambda implementing Function2, and results are checked with ResultKt.throwOnFailure. The permission check goes through ContextCompat.checkSelfPermission, still compared against 0. For the suggestion flow I drop the FilteringBlock/BlockFlow layer and put FlowKt.distinctUntilChanged straight on the query flow, then onEach and launchIn on the view model scope. I am not building an equivalent of the old filtering block. A StateFlow already skips equal consecutive values, so distinctUntilChanged is probably redundant, but it is cheap. It also keeps the stated intent that setting the same page and text twice does not query contacts twice.

Job.cancel has overloads, so a bare null is ambiguous. In LoadDebts I cast it to CancellationException so the standard cancel is picked, the same way the calendar view model does it. The ordering stays as it is: cancel the previous debtsJob, then launch a new collector. At most one collector sends debts into the reducer. The collector class becomes HandleDebtsRef. I also rename the unused job field to loadJob and document what it is meant for instead of leaving "not assigned anywhere".

Amount handling changes on purpose. DebtListFormatter.format(amount, currency.code) becomes DebtListFormatter.INSTANCE.truncateDecimals with the currency's precision. This applies both when the amount is typed on a page and when the selected currency changes and the existing amount is reformatted. The null paths stay: a missing page gives a null amount, and updatePage keeps the old value. A page with no amount keeps null on a currency change. The tab analytics move to BorrowDebtCreationScreenEvent for index 0 and LendDebtCreationScreenEvent for index 1. Other indices still send nothing.

Smaller renames follow the same approach. Currencies.defaultCurrency() becomes getDefaultCurrency(), ConstructorMarker becomes DefaultConstructorMarker, and NumberUtils/StringUtilsKt are replaced by StringsKt.toDoubleOrNull and isBlank. The index-overflow guard calls CollectionsKt.throwIndexOverflow. Currency2 comes from the finance package. I still need to check that truncateDecimals and precision exist with the signatures I expect. I also need to check that debtsRepository.observeDebts returns a standard Flow, and that ViewModelScopeKt and Launcher resolve from their new package.

Tests should pin down several things. Typing an amount with more decimals than the currency allows gets truncated, and switching currency re-truncates the stored amount. Without the contacts permission, or with a null debtor, suggestions come back empty. Debtor text from an unselected page never reaches the lookup. Repeating the same query does not call suggestionsFor twice. A second LoadDebts cancels the first collector. Selecting tab 0 and tab 1 each report the matching analytics event.